The static composable singletons for the pass action icons and chips in FlowRegistry are declared as compose.ComposableSlot. They should be declared as the Compose runtime's own composable lambda type, so they match what ComposableLambdas.composableLambda produces and what Compose callers consume.

FlowRegistry holds six public static final fields: defaultState, settingsState, loadingState, errorState, emptyState and readyState. All are typed as compose.ComposableSlot. defaultState is built inline from ComposableLambdas.composableLambda with ActionIconContent.shareIcon, and the rest are set in the static block, where some lambdas are also made without being stored. The fix is to change the field types and the import to androidx.compose.runtime.internal.ComposableLambda and leave every initializer alone, so the keys (313063520 for defaultState) and the false flag stay the same.

The same swap is going into ErrorResponseDeserializer.passPerksButton, and the other ComposableSlot holders need the same type. Callers that read these fields typed as ComposableSlot still need a look. The composableLambda return type probably has to match as well. A test should check that each field is non-null after class load and is a ComposableLambda instance.